In the download listener, each callback that posts a download-progress event for a classify-50 game still casts `apkBean` to `GameModel` when reading the package name. `apkBean` is already typed as `GameModel`, so the cast is noise and gets flagged as redundant. The same kind of leftover casts sit around the game-list UI code, mostly on `findViewById` and `inflate` results. I want this cleaned up so the lint output is quieter and the code is easier to read. Behavior must not change at all.

In each of the four callbacks I'm touching, the listener reads `task.getTag()` and casts it to `GameModel` into `apkBean`. When the bean is non-null with classify 50, it builds a `LetoApkDownloadProgressEvent`, sets `pkgName` from `((GameModel) apkBean).getPackagename()`, works out a progress value and posts the event on EventBus. The inner cast adds nothing, because `apkBean` is already declared as `GameModel`. The fix is to call `apkBean.getPackagename()` directly in all four places. The outer cast on `getTag()` has to stay, since the tag comes back untyped. The progress math is left as is: the `Math.min` percentage, the fixed 100, the long-based ratio with its totalBytes guard, and the large-file ratio.

The same cleanup is going into neighbouring UI classes, where casts on `findViewById` results are dropped and the target field type drives the generic inference. In `AppListAdapter` the `(FrameLayout)` cast on an `inflate` result is also removed. That one needs a look to make sure `menuView` is declared as a `View` or a supertype that fits. `inflate` returns `View`, so assigning it to a `FrameLayout` field without the cast would not compile. In `GameTagAdapter` the `(String)` cast on `getTagDesc().get(i)` only compiles if that list is typed as holding strings, so that is worth confirming too. Its comment about `ClassCastException` may then be stale.

This is purely a compile-level change to four expressions in the listener, so no new test is needed. A build plus the existing download-flow checks should confirm that the events still carry the package name and progress values as before.